In the customer selection list, and in the team's dedicated customer list, each row shows the customer's ID where their name should be, so the ID appears twice in the selection row. Users cannot tell customers apart by name. These rows should show the customer's user name.

In the selection adapter, convert binds tv_name to "" + item.getId() and also binds tv_id to the same id. The name slot repeats the identifier. The cause is that TeamCustomerListEntity only carries id, userPic and enable, so there was no name to bind. I'm giving the entity a userName field with a getter, which the JSON mapping should fill if the server sends that key (this still needs checking). Then tv_name binds to getUserName(). tv_id keeps the id, because selection tests still click on that text. If userName is missing, the "" + concatenation will show "null", which is worth knowing. TeamDedicatedCustomerAdapter has the same bug and gets the same fix.

A test should confirm that the picker shows both the id and the name (for example "Help2036"). After the customer is chosen, the dedicated list should show the name, and the stored choice should still use the id.